The subclasses of GroupPattern do not agree on the names of the hooks they override. One uses createNode and another uses buildNode for the same step, and populateMenu, getHelpTip and getDefaultLabel vary in the same way. The pattern is run through evaluate in one place and collectInto in another. Every term should override one consistent set of hooks so the hierarchy is easier to read and extend.

In this file the enumeration term overrides createNode to build its PlanNode and populateMenu to add the common flags and the logical-choices tip. It runs its pattern with getPattern().evaluate(app, event, enumerationMatcher), after clearing the reused matcher. EntityFilter names the same hooks buildNode and populateMenu, and EmptyFilter calls collectInto on its pattern. The new LiteralPattern and the GroupPattern base are written against createContext, addDescriptors and process, so the subclasses have to follow. I am renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive.

The behavior must not change. The matcher is still cleared before each evaluation, and a missing result list still counts as false. Every @Override has to move together with the base declarations, otherwise the compiler will flag a stale override. The other GroupPattern subclasses still need a check. A test should confirm that the enumeration term builds the same PlanNode and menu as before and returns false for a null result.